The compose-screen tests stop too early. After a message is sent or a failed group message is resent, they only check that the conversation screen's intent was started. They do not open that screen or look at what it shows. A regression could slip through in several places: the success toast, the conversation showing the new message, or a group thread failing to open with the right numbers and its messages. The tests should check what a user actually sees after sending.

Right now, after `send()` and waiting for `mCompose.isFinishing()`, the single-recipient test takes the next started intent from the shadow activity. It asserts the component class name and the `NUMBER_KEY` extra. The group-resend test checks only the class name. Neither builds a `MessageListActivity`, so nothing confirms that the thread screen loads or lists the sent message. The "发送成功" toast after `Screens.answer(sms, RESULT_OK)` isn't asserted either.

I'll use `Screens.openStarted(mCompose, MessageListActivity.class)` to actually open the thread. The extra can then be read from `thread.getIntent()`. In the single case I close the compose screen with `Screens.close(mCompose)`. After answering, I check the latest toast. Then I wait until the thread's `message_List` has an adapter with exactly one row, and that row's text contains "你好".

For the group case I assert that `message_txt_number` reads "13800138000,13900139000". I also wait for the list to reach 3 rows, which depends on the fixture messages set up earlier in that test. Waits are needed because the list probably loads asynchronously. The adapter may be null at first, so that condition has to guard against it. The existing stored-SMS assertions stay as they are. I should also check that the needed imports are present (`ListView`, `TextView`, `ShadowToast`, `assertTrue`). The sibling `MessageListActivityTest` is getting similar coverage of the thread's long-press menu, so these tests stick to the compose-to-thread handoff.